This fragment still imports Snackbar from the old support library, and it imports RestError and the special-condition models from packages they no longer live in. Once the AndroidX migration and the module split land, it will not compile. It needs to build against the new locations again.

The fragment loads and updates special conditions. It uses Snackbar from android.support.design, RestError from com.britezo.ovia.network, and ResponseSpecialConditions, SpecialCondition and SpecialConditionUpdate from com.britezo.ovia.model. The wider project is moving Snackbar to com.google.android.material.snackbar and RestError to com.britezo.ovia.data.network. The special-condition types are split out too: the response into com.dordevan.profile.remote.model, and the condition and update models into com.britezo.pregnancy.model. The stale imports are what break the build.

I only repoint the imports and leave the fragment's logic alone. PropertiesStatus stays in com.britezo.ovia.model here, although CheckedListFragment imports it from com.britezo.ovia.domain.model, so that split is probably still in progress. CheckedListFragment also now calls getDisplayMessage instead of getErrorMessage on RestError. I still need to check whether this fragment calls getErrorMessage and needs the same rename. Compiling the module, plus a quick manual run of the screen's load and save paths, will confirm it.